Three click actions in the practice screen open the wrong dialogs. Action 12 opens the delete-account cover and action 18 opens the redeem cover, neither of which belongs to that menu. Action 16 opens settings, but that entry should open notes. The menu is meant to offer settings, notes and help. Users who tap these entries land on unrelated account or redeem screens. Each action should open the dialog its entry describes.

In ViewModelActions, the click dispatcher switches on an action index and mostly calls viewModel.setDialog with a singleton cover object. Case 12 sets DeleteAccountCover.INSTANCE, case 16 sets OpenSettings.INSTANCE, and case 18 sets RedeemCover.INSTANCE. DeleteAccountCover and RedeemCover come from app.state rather than app.practice like the rest. The fix is a remap. Case 12 now opens settings. Case 16 opens notes through OpenNotes.INSTANCE. Case 18 opens help through OpenHelp.INSTANCE. The switch structure and the Unit.INSTANCE returns stay as they are. I keep the existing setDialog pattern rather than adding new navigation paths, so the dialog host can render these objects the way it already renders OpenSettings and OpenAbout.

Because no other code file changes, OpenNotes and OpenHelp must already exist in app.practice, and the dialog host probably already knows how to show them. That still needs a check. With the DeleteAccountCover and RedeemCover imports gone, I should confirm that no other case in this file uses them. I also need to confirm that whoever builds the menu passes indices 12, 16 and 18 for settings, notes and help respectively. A test should invoke the handler with indices 12, 16 and 18 and assert the dialog becomes OpenSettings, OpenNotes and OpenHelp. It should also assert that neither account-deletion nor redeem is reachable from these entries.